The splash particles on jumping ocean animals cannot be played faster than the animal's own clock. SplashingAnimal's third splash is meant to run at 1.9 times that clock. The splash code also has to follow the renamed viewport and animal scale accessors so that it keeps compiling.

Right now AnimalSplashParticles takes its GL stage from oceanLife.getGlStage(). It sets emitRate to 10 divided by animal.info.scale, so a scale of 2 gives 5. It has no idea of a playback rate, so whoever drives the splash sets its time straight from the animal's jump time. To add a rate I am giving the class a speed field that defaults to 1, plus a setter. I am also adding update(elapsed), which calls setCurrentTime with elapsed times speed. That keeps the scaling in one place instead of every caller multiplying. A speed of 1 leaves today's behaviour as it is.

SplashingAnimal already declares its splashes as type Splash. I am adding a typealias from Splash to AnimalSplashParticles so those declarations resolve. The accessor renames to getViewport() and animal.scale follow other parts of this refactor. Callers in SplashingAnimal probably need to move to update(). A test should check that update(1f) at speed 1.9 sets the current time to 1.9, and that the default speed passes elapsed through unchanged.